The screen-size helpers in GrammerActivity and QuizActivity confuse readers. getwidth() stores the width in a local named height, and getHeight() stores the height in one named width. The returned values are correct, but the names should stop contradicting what is returned.

In GrammerActivity, getwidth() fills a DisplayMetrics from the default display, copies widthPixels into a local called height, and returns it. getHeight() copies heightPixels into a local called width. The values are right, only the names are swapped. The doc comment on getwidth() even has to warn "despite the local's name", which shows the naming is a trap. QuizActivity has the same two methods with the same swapped locals.

I could rename the locals, but they add nothing, so I'll return widthPixels and heightPixels directly and remove the warning from the doc comment. I'm not touching the method names, including the lowercase getwidth, because callers probably depend on them. The return values don't change, so no behaviour changes. A test would only need to confirm that getwidth() still returns widthPixels and getHeight() returns heightPixels, in both activities.